If the splash screen is closed during its one-second delay, for example with Back, the delayed callback still fires afterwards and opens the next screen. A user who has left the app gets pulled back into it. A splash screen destroyed before the delay ends should open nothing.

Right now SplashActivity posts its delayed Runnable on a fresh Handler created inline. That Runnable hides the progress bar, launches the next screen and calls finish(). Nothing holds on to the handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs after 1000 ms against a dead activity and starts the next screen anyway. The fix is to keep the handler in a field and, in onDestroy, remove its callbacks and messages before calling super.onDestroy(). Clearing everything with null is simpler than tracking the Runnable itself, and this handler carries nothing else. The retry path posts through the same field, so it is covered too. It still reuses the flags read in onCreate.

This mirrors the stopRetries approach in CongratsActivity's retry loop. A test should destroy the activity before the delay ends and check that no next activity starts. It should also check that the normal path still launches the next screen after the delay.